The app has its own number-parsing helper under the app's helper package, while the shared com.rentalor.util library that the app already uses for collections, strings and dimensions offers the same kind of parsing. Screens that bump like counts, follow state, comment and praise counts, folder counts and image sizes read these string fields through the app-local helper. That means two parsers that can drift apart. Every one of these places should parse through the shared library, with the same visible counts and follow behaviour as today.

Today TopicInfoFra turns string fields from the server into numbers through NumberParser.parseInt. It does this in the optimistic like toggle on the topic, in addLike and cancelLike for products (cancelLike floors the result at 0 with Math.max), and when it checks author.getAttention_type() against 0 to decide between addFollow and deleteFollow. The same helper also serves AttentionClickListener, ProductDetailHolder (including parseFloat for picture height and width), DeleteCommentTask, BoxSaveCallback, PraiseCommentTask, ProductRemoveTaskCallback, TopicPostHolder and OtherPesonalFra. There is no bug in any single call. The trouble is the duplicate: the shared com.rentalor.util package, which all of these files but AttentionClickListener already import from, has NumberUtil, so an app-local copy is something to keep in step with it for no gain.

I could leave NumberParser in place as a thin wrapper that forwards to NumberUtil, and that would touch fewer files. But it keeps the indirection alive and invites new callers. Changing every call site to NumberUtil.parseInt and NumberUtil.parseFloat, and swapping the import, is mechanical and leaves one place to reason about. In TopicInfoFra that means the import swap plus the four call sites. The arithmetic around each call (plus or minus one, the Math.max floor, the equality checks) stays the same.

The real risk is in the semantics. Before I switch over, I need to confirm that NumberUtil.parseInt treats null, empty and non-numeric strings the way NumberParser does. The comment in AttentionClickListener says a parse failure throws into its catch so the click does nothing. If the library returns a default instead, that click would fall into the switch with a value and might act. The reverse matters in TopicInfoFra: the like and follow paths have no catch, so a parser that throws where the old one returned 0 would crash there. parseFloat needs the same check for the picture-size division. Once no callers remain, NumberParser can probably be deleted, but I should first search the whole project for other users.

Tests should fix the shared behaviour that these screens depend on. "10" should parse to 10, so a folder count of "10" minus 3 gives "7". Likes of "0" after cancelLike should stay at 0. A follow state of "0" should route to addFollow, and "3" should set isFollowed in OtherPesonalFra. Empty and null input should give whatever the old helper gave, whether a value or an exception. For parseFloat, an ordinary height and width pair should give the expected image height.